Several local names in the base activity and the login/home screens say nothing about what they hold: bool, isTimeSetting, li, credArr, ss. Readers have to trace each one to learn its meaning. The names should state their purpose, with no change in behavior.

In BaseActivity, showProgressDialog takes a Boolean called bool, and it shows or dismisses pDlg depending on that value. The time check stores its result in isTimeSetting. That name hides what the value means: the comment says it is true when AUTO_TIME reads 0 or is unset. So it is true exactly when automatic time is off. That is also the condition that triggers the CustomAlert, and it is what the method returns. I rename the parameter to show and the flag to autoTimeOff. Both branches of the SDK ternary are identical, which is odd. Collapsing them is a separate change, so I keep both here to avoid altering the logic.

The Kotlin login and home screens have the same problem. A throwaway li holds a Boolean literal just to pass it to Prefs.putBoolean, so I inline the literal. credArr is a String, not an array, so it becomes savedCred, and the split result ss becomes credParts. The "cred" and "checkbox" keys must stay exactly as they are, or stored logins break. No test change is needed beyond the existing behavior still holding.